The temperature calibration screen writes a wrong offset when the device already holds a fractional correction. For example, with a stored −0.3 correction, 25.5 is shown for 25.8 measured. Picking 26.0 as the actual temperature should store +0.2, but the value written appears to be off by a tenth. Calibration must land on the exact tenth the user chose, or the tank temperature reads wrong.

The correction travels in the "Password" byte array, with the fourth byte holding the offset in tenths. Judging by the values the tests use, 47 means −0.3, 52 means +0.2 and 55 means +0.5. When TempRectifyActivity computes a new offset, it probably rebuilds the measured value from the displayed reading and the stored correction, then subtracts it from the picked temperature. All of this happens in floating point. 26.0 minus 25.8 does not come out as exactly 0.2, so converting it to tenths by truncation likely gives 1 instead of 2. That is why a stored tenth correction breaks the result while whole-degree cases pass. I will round to the nearest tenth at the point of conversion instead of casting. Doing the whole calculation in integer tenths would also work, but rounding keeps the existing arithmetic and limit checks as they are.

The test should seed the device with [0, 0, 1, 47, 0] and pick 26.0. It should then assert that [0, 0, 1, 52, 0] is written. The existing refusal test for an offset more than the allowed distance above the sensor has to keep passing.